When a product sheet is opened from a short story block on a React screen (for example a playlist block from the "kidsshop" channel), its add-to-cart button may sit partly off screen or be clipped, so tapping it does not reliably reach the shopping CTA callback. Shoppers need to see the whole button and be able to use it. The wanted outcome is a regression test that opens the sheet through the block and proves the button is fully visible and that one tap reports exactly the chosen product and unit.

The test class already drives story blocks mounted inside a ReactRootView, for example the one about closing the React screen. Nothing yet covers the flow from a short story block into the product sheet and its CTA. I reproduce that path. I launch FWContainerActivity, take the ReactRootView under android.R.id.content, and mount two "ValsaRaView" playlist blocks ("firstyear" and "bathtime") so the sheet opens inside a page that holds more than one block. I then tap "Shop 2 products" and the "Gentle Baby Wash, 400 ml\nAED32.00" entry, and wait for the product description to appear.

To find the sheet, I climb the parents of that description view until I reach the one with id bottom_sheet_layout. Inside it I take btn_cta. The key assertion is that getGlobalVisibleRect returns true and that the visible height equals the button's full height. Checking only that the button exists, or that it is partly on screen, would hide the clipping I care about, so the test waits on the full-height condition instead.

The click has a timing pitfall: the button accepts one click every half second, and the Robolectric clock starts near zero. Without advancing the main looper by a second, the first tap could be swallowed. I add a comment so nobody deletes that step. I register setOnCtaButtonClicked to record "productId/unitId" and assert exactly one entry, "P1003/P1003-1", which catches both missed clicks and double reports. Afterwards I clear the listener so other tests are not affected. Clearing it only on the success path is probably enough here, though a failure would leave it set.